The data-binding implementation for the frame image layout does not follow the androidx data-binding contract. It imports and calls single-letter members (a, d, f, j, k, and a static i on l_2) instead of the library's real API. Its public constructor takes only a root view and always passes a null binding component. It also never implements the variable-setting and field-change callbacks the base binding expects. The class should build against the standard ViewDataBinding API and accept a caller-supplied DataBindingComponent. Its behaviour should not change: it starts dirty, and it clears, rebinds and reports pending work exactly as it does now.

Right now FrameImageBindingImpl imports androidx.databinding.l_2 and calls l_2.i(root, 4, null, viewIndexes) to get the view slots. From those slots it casts index 2 to AppCompatImageView, index 3 to FrameLayout, index 1 to RoundedImageView and index 0 to the root frame. It then calls k(root) and f(). The overrides a(), d() and f() reset the dirty flag, report it, and set it to 1 before calling j(). These names are unclear. What they do lines up with executeBindings, hasPendingBindings, invalidateAll, setRootTag, requestRebind and mapBindings, so I'm renaming every call and override to the real ViewDataBinding members.

The public constructor should take a DataBindingComponent and pass it to both mapBindings and the private constructor, in place of the hard-coded null. The private constructor's first parameter changes from Object to DataBindingComponent. It still hands that value to the FrameImageBindingBase super constructor, so the base class probably needs a look to make sure it accepts that type. The slot count of 4 and the cast for each index stay the same. The ordering also stays: the root tag is set, then invalidateAll() runs last because it calls requestRebind(). The comments that name the old single-letter methods need updating to match.

ViewDataBinding declares setVariable and onFieldChange abstract, so I'm adding both. Each returns false, because this layout has no variables and observes no fields. I considered keeping Object as the parameter type to avoid touching the base class. The sibling bindings (Progress, EditText, Recycler, TextItem) are all moving to DataBindingComponent and mapBindings, though, and consistency matters more here. Any call site that still uses the single-argument constructor has to pass a component or null, and it probably needs a look.

A test should pin down a few things. A freshly built binding should report hasPendingBindings() as true. After executeBindings() it should report false, and after invalidateAll() it should report true again. The image, frame and rounded views should come from the expected ids, and the root's plain tag should be left null, since setRootTag stores the binding under a keyed tag instead. setVariable should return false for any id.